Tapping a word while taking an exam is supposed to look it up and show the translation popup, with an option to add it to the vocabulary book. Right now the popup code assumes the adapter runs inside the homework screen, but these exam adapters are hosted by the exam screen. The translation popup should appear over the exam screen the user is actually looking at, instead of relying on the wrong activity.

In successFromMid, when the flag is 57 (translation query succeeded), a delayed Runnable calls PopWordUtils.showWorkPop. It passes the adapter's context and an anchor view taken by casting that context to DoWorkActivity and reading its public rlRoot field. The comment above it admits the popup needs the context to be a DoWorkActivity. The DoExam adapters run inside DoExamActivity, so the cast does not match the real host. Inside that screen it would probably throw a ClassCastException right when the lookup succeeds.

I will cast to DoExamActivity and use findViewById with R.id.activity_do_exam, the root of that activity's layout, as the anchor. That is better than adding an rlRoot-style field to DoExamActivity, because it needs nothing new there and depends only on the layout id. The DoWorkActivity import goes away, DoExamActivity is imported instead, and the comment should say what the popup is anchored to now. One edge case: if the layout root has no activity_do_exam id, findViewById returns null and showWorkPop gets a null anchor. I need to check that the id exists on the root of activity_do_exam. A test should run a word lookup in the exam screen and check that the popup appears with no crash, and that its add-to-vocabulary button still sends the request.